The page type behind the floating button menu is being renamed from ActivityPage to ImagPage. FloatSettingDialog still imports and calls the old class, so it no longer builds. Its view-source and refresh rows have to keep working on the page that is currently active.

Today FloatSettingDialog imports com.telnevel.main.ui.ActivityPage. Two click handlers use it. The source row calls ActivityPage.getCurrentPage().showSource() and leaves the dialog open. The refresh row calls getCurrentPage().reopen(), then dismiss(), then shows the "正在刷新..." toast. The page class is becoming ImagPage across the UI package. DialogComponent, PageComponent, ClickableWidget and ViewUtils2 already use ImagPage, and ViewUtils2 builds this dialog with R.style.MyDialog. That leaves the dialog with a dangling import.

I only swap the import and the two static calls. The order in the refresh handler stays the same: reopen first, then dismiss, then the toast. I am not adding an alias or bridge class, because every other caller moves directly.

I still need to check two things:
- ImagPage keeps getCurrentPage, showSource and reopen with the same behaviour.
- No remaining file in the project still references ActivityPage.

A test should pin down that the source row calls showSource on the current page without closing the dialog. It should also confirm that the refresh row reopens the page before dismissing.